The optional-question answer table activity in the homework module can't be opened through ARouter, because it has no registered route path. Other screens can't navigate to it by path. It should be reachable by a shared route constant, like the other homework pages.

HomeworkOptionalQuestionAnswerActivity is a Hilt entry point, and its KDoc already says the ARouter injector fills its fields from intent extras. The class carries no @Route annotation, though, so ARouter's annotation processor never registers it. A navigation by path would have nothing to resolve to. Several sibling homework activities are in the same state and are getting routes at the same time.

I'll annotate the class with @Route. For the path I'll use a constant, ROUTE_PATH_HOMEWORK_OPTIONAL_QUESTION_ANSWER_TABLE, from the com.solmevan.teacher.homework package rather than a string literal. HomeworkImageActivity is being moved from a literal to a constant too, so callers and the annotation share one definition. That constant has to exist in the homework package, and its value should probably follow the "/homework/..." group prefix. It must not clash with any other route. A test should check that navigating to the constant opens this activity and that the injected extras are filled.